Several binding classes in com.android.inputmethod.databinding, including ItemListTalleTorBinding, rely on a homegrown binding interface, LayoutBinding, and a custom child-lookup helper, ChildViewFinder. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings behave like ordinary view bindings and can be handed to code that expects that type. Bind behaviour and the missing-view error reporting must stay the same.

ItemListTalleTorBinding implements LayoutBinding and looks up mTvContent and then mTvPosition with ChildViewFinder.findChild, casting each to AppCompatTextView. A null result breaks out of the missingId block, so only the first missing id gets reported. The cardView field is the ConstraintLayout root itself, not a looked-up child. Nothing here is specific to the custom types, which is why I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keeping a thin adapter around the old names. An adapter would leave two parallel APIs in place.

The same swap applies to the sibling bindings: ItemListSpecialSymbol, ItemListTheme, LoadingPage, MoreSuggestions, MoreKeysKeyboard and probably others. Each needs its import and implements clause changed and every lookup call replaced. The lookup order and the break-on-first-null flow stay as they are. I still need to check whether anything else imports LayoutBinding or ChildViewFinder, and that the viewbinding dependency is on the build path. A test should bind a layout with mTvContent missing and assert that the error names only mTvContent. It should also check that a complete layout binds non-null fields and that the class is assignable to ViewBinding.